Every screen still issues its network calls through HttpRequestUtils.request2, which duplicates request. Two near-identical entry points make it unclear which one to use and split the behaviour. The goal is for all callers to go through the single request method with the same arguments and handler routing.

Each call site here passes the method, the handler, the RequestParams, a message code and a flag to HttpRequestUtils.request2. Some POST calls pass a JSON body string as the last argument, and the other calls pass null. ApplyJoinActivity does this for the team application POST (code 1) and the members GET (MSG_LOAD_MEMBERS). Many other activities and fragments make the same kind of calls. The helper being called is named request2, which suggests it is a leftover second version of request. I want one entry point.

I am switching every caller to request with the argument list unchanged. That keeps each message code, and therefore the handler branch it reaches, exactly as it is. I still need to confirm that request accepts the same parameters and does the same thing as request2: the same flag meaning, body handling and error paths. I also need to check whether request2 can be deleted once no caller remains. A useful test is that applying to a team and loading members still deliver messages with code 1 and MSG_LOAD_MEMBERS to the handler.